Several GUI and export tests each need to read private Swing components from windows and dialogs, and to wait for asynchronous UI updates. Today each test class would carry its own copy of the reflection helper. Testing more windows should not mean duplicating it, so one shared version is wanted that every test uses.

Right now GUI_PlausibilitaetspruefungTest defines a private static feld(Object, String). It uses getDeclaredField on the object's class, makes the field accessible and returns it as Object, so callers have to cast. The new tests for Planeransicht, ShowKollisionen and Export_Planungsdaten need the same lookup, plus a polling wait for dialogs and text that show up later. Copying the helper into each class would spread duplicates, so I'm putting feld into TestDatenbank, which every test already imports. There it becomes generic, returning an unchecked T, so assigning it to a JList or JTextField needs no cast.

In this class I remove the local helper and the java.lang.reflect.Field import and add a static import of TestDatenbank.feld. Existing call sites should still compile, because T is inferred from the assignment target, or as Object where a cast follows. The helper still only looks at the object's own declared fields, not superclass fields. The test's assertions should stay exactly as they are.